The raw setters in AppEnrollmentRs take `com.app.core.model.bytes.ValueSource` as their byte-backed argument type. That type is not the one the rest of the byte layer uses. Related configuration classes are moving their raw setters onto `com.app.bytes.ByteString`, so callers holding a ByteString would otherwise have to convert before filling token requestor id, trace or next session key entries. The enrollment response should accept the same byte type as the other messages, so that all raw setters share one argument type.

Right now rawTokenRequestorId, rawTrace and rawNextSessionKey each accept a ValueSource from com.app.core.model.bytes. The javadoc describes these as the byte-source overloads. They sit next to the JsonValue and CharSequence setters and use their own selector. rawTokenRequestorId passes the argument straight into PageCache.dispatch, along with the delegate and an entry key, and casts the result to JsonValue. The other file that changes alongside, CbpsRestConfiguration, is switching its equivalent setters from its own ValueSource to com.app.bytes.ByteString. That leaves this class as the odd one out.

The narrowest fix is to swap the import for com.app.bytes.ByteString and retype the three parameters. I'll leave the dispatch calls, selector constants and state arithmetic alone. I could add ByteString overloads and keep the ValueSource ones, but that would mean two byte overloads with the same selector and a lingering dependency on the core model package. Retyping is cleaner. The javadoc for rawTokenRequestorId and rawNextSessionKey also names ValueSource, so I'll update that text to match.

The value is handed to dispatch as an Object. Whether the routine behind selector 457508261 / -457508246 handles a ByteString the same way it handled a ValueSource still needs a look. I also need to find every caller of these three methods and update it to pass a ByteString, and check that nothing else in the class still references ValueSource. A test should set each of the three fields from a ByteString and confirm that the encoded message carries those bytes under the right entries.